BranchGateway fetches the running application through a keyboard helper. That helper has nothing to do with sessions, and the lookup looks odd to anyone reading the code. The gateway should get the application from the account-side holder that owns it, and it has to keep working when no activity is available.

Right now every AppHost method in BranchGateway except finish calls KeyboardHelper.currentApplication(): initSession clears the session, setBusy updates activity visibility, closeSession logs out, and getApplication returns the instance. That couples session handling to a keyboard utility. setBusy also passes activityRef(), which can be null, into updateActivityVisibility, and the abstract signature on AbstractApplication takes a non-null Activity. I'm switching all these calls to ApplicationHolder.instance(). It is a single accessor for the application, so I don't need a cached field that could go stale. In AbstractApplication I'm widening updateActivityVisibility to accept Activity?, so a missing activity is valid input instead of a type mismatch.

Every concrete subclass needs its override updated to the nullable parameter and should handle null without crashing. Other callers of KeyboardHelper.currentApplication() are worth a look too. A test should check that setBusy works when activityRef returns null, and that getApplication returns the same object as ApplicationHolder.instance().